The crop dialog's save action, now reachable from the record screen's source-material viewer, is wired to the wrong piece of dialog state. It gets the selection holder where it should get the hint holder. Saving edited images should update the dialog's hint and leave the current selection alone.

In CropDialogContent, the remembered save action is a BitmapCacheEffect. It is built once and rebuilt only when the compared inputs change: pageIndexState, list, onDismiss, cropState and listener. It also captures textStyle and several state holders without comparing them. Its sixth argument is currently this.selectState. From the field names, that slot is probably meant for the hint that the save flow writes to. With the selection holder there, whatever the effect writes there probably ends up in the selection, and the hint never changes. The fix is to pass this.hintState in that slot and update the comment above it to name the right holder.

I could add hintState to the compared inputs, but it is a holder owned by the dialog. Capturing it uncompared, like the other holders, fits the existing pattern. I still need to check that hintState is a MutableState that fits BitmapCacheEffect's parameter. A test should confirm two things after a save: the hint changes, and the selection stays as it was.